The project still casts every `findViewById` result by hand, for example `(ListView)`, `(ImageView)` and `(TextView)`, in the audio activity, its test, the base activity and the gallery screen. These casts are now redundant and lint or the IDE flags them. They clutter the code and hide mistakes. The lookups should read cleanly with the view type inferred, and behaviour should stay exactly the same.

In `Audio572961` the `trackList` lookup, the `track_info_image` lookup in the track-info dialog, and the `TextView` lookup in `setTrackInfoText` all cast explicitly. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the variable being assigned, so these casts add nothing. A wrong type still fails with a `ClassCastException` at the same point, so dropping them changes no runtime behaviour. I am removing the casts rather than suppressing the warning because removal is simpler. Each call here is either a plain assignment or a return from a method with a declared type, so inference works without any type witness.

The same cleanup belongs in the test helpers `tracks` and `text`, in `AndromoActivity`'s toolbar lookup and in `Gallery211215_Content`. No new test is needed. The existing `Audio572961Test`, which fetches the track list and dialog text, should keep passing as it does.